If the cradle isn't in range when the SDK starts, it is never found. The initial scan gives up after about 10 seconds with no result, and nothing scans again. The SDK should keep looking for the cradle until one connects, so a cradle brought into range later still gets connected.

Today SdkManager.start() connects any earbuds already connected for A2DP and starts a single cradle scan. That scan stops on its own after 10 s without results. A cradle that comes into range later, such as one carried in from another room, is then ignored until something else starts a new scan. A cradle disconnection apparently does start a scan, so those two paths must not end up fighting each other.

My fix is to subscribe to the scanner's listeners. When a scan is released, I post a delayed retry after RECONNECT_DELAY. The retry starts a new CradleScanCallback only if no cradle GATT exists in gatts and the scanner isn't already scanning. That check avoids a duplicate scan when a disconnection has started one in the meantime, and it stops the retries once a cradle is connected.

I'd rather do this than put a timer loop in start(), because retrying on release follows the scanner's real lifecycle. I still need to check whether calling start() twice would register the listener twice.

In the test, startConnected takes an away delay. With away = 30 the devices only come into range after several scans have already ended. The test should then pin down that the cradle with serial CR0001234567 and the earbuds both end up connected.